The dispatcher's run method is hard to read and review. The network-type code compares connection types and mobile subtypes against bare integers. Framework strings such as the connectivity broadcast action, the connectivity service name, the pick-intent action and the contact MIME type are spelled out literally. The RTSP parsing branches name the blank-line position after a generic method. Rewrite these spots so they say what they mean, using the platform's own names. Every network code, intent and parse result must stay exactly as it is today, so behaviour does not change.

Today `run()` starts by copying the `kind`, `target` and `argument` fields into locals of the same names, then switches on `kind`. In the network-monitor branches it registers a receiver for the literal "android.net.conn.CONNECTIVITY_CHANGE" and looks up the service "connectivity". It then maps `networkInfo.getType()` and `getSubtype()` to codes by comparing against raw numbers: 1, 6 and 9 for the special types, 0, 4 and 5 for the mobile types, and a subtype switch over 1 to 20 that skips 13, 16, 18, 19 and 20 in the 3G group. The SDK checks use 29 and 31. The contact branch builds its intent from "android.intent.action.PICK" and "vnd.android.cursor.dir/contact".

No single piece is wrong. The trouble is that a reader has to know Android's numbering by heart to check the mapping. For example, subtype 13 is LTE and 18 is IWLAN, which is why IWLAN reports the same code as Wi-Fi. Nothing in the code says that.

I'll replace each literal with the framework constant that has the same value. For connection types, those are `ConnectivityManager.TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`, plus `TYPE_MOBILE`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI`. For subtypes, the `TelephonyManager.NETWORK_TYPE_*` values run from GPRS through NR. The SDK checks use `Build.VERSION_CODES.Q` and `S`, and the string constants come from `ConnectivityManager`, `Context`, `Intent` and `ContactsContract.Contacts`. That requires importing `ContactsContract` and `TelephonyManager`.

I considered defining private constants in this class instead. That would just repeat values the platform already names, so I'm rejecting it. The platform names are compile-time constants that get inlined, so they remain legal as switch labels. Several are deprecated (`CONNECTIVITY_ACTION`, the `TYPE_*` values), but the code already uses the deprecated `NetworkInfo` path, so lint warnings are the only cost. Newer ones such as `NETWORK_TYPE_NR` need a compile SDK recent enough to declare them. I still need to check the module's compileSdk, though at runtime the values are inlined and older devices see the same integers.

I'll rename the `indexOf` locals in both RTSP branches to `blankLineIndex`, because that is what they hold. I'll also drop the three local copies at the top of `run()` and read the fields directly. That is equivalent only if nothing reassigns those fields while `run()` executes. They are probably final, but I need to confirm that before relying on it. No other code has to change, and the comments that cite raw numbers should be reworded to name the constants so they don't drift.

The edge cases to preserve are the subtle ones. Any unmatched type still yields 8, the three mobile types still reach the subtype switch, and NR still leaves the code at 0 below API 29. On API 31 and up, code 5 still goes to `TelephonyHelper.requestDisplayInfo` instead of `updateNetworkType`. The case grouping in the subtype switch must stay identical: EHRPD, HSPAP and TD_SCDMA in the 4 group, LTE at 5, IWLAN at 2.

A test should pin down the type and subtype mapping as a table, including the unmatched-type and NR-by-SDK cases. It should check that the pick intent carries the same action and MIME type. It should also confirm that RTSP responses with headers, a blank line and a body parse to the same status, CSeq and body as before.